Across the app, Toast calls pass their display duration as a bare number, 0 or 1, rather than the named Android duration constants. In this share menu, that happens in the "please authorize first" prompt and in the Tencent Weibo auth callbacks for not-installed, version-mismatch and auth-failure. Readers must remember what the magic numbers mean, and lint flags them. The durations users see should stay exactly as they are today, but the code should state the intent clearly and consistently.

In this class, four Toast.makeText calls pass 0 as the duration. They are the "请先授权" prompt shown when no authorization exists, and the three callbacks onWeiBoNotInstalled, onWeiboVersionMisMatch and onAuthFail. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The runtime behaviour stays identical and the meaning becomes visible. I leave the surrounding logic untouched, including the AuthHelper.unregister calls, the startActivity of Authorize, and the Long.valueOf read of APP_KEY. Its comment already notes that it throws when the key is missing or not numeric, and that is a separate concern from this cleanup.

The same sweep has to cover the other screens. Wherever 1 is passed, it maps to Toast.LENGTH_LONG, so those calls must not all be collapsed to SHORT. An old comment that only explained that 0 means short becomes redundant once the constant is there. A nearby cleanup of the same kind is swapping the string "mounted" for Environment.MEDIA_MOUNTED. I choose the constants over a project-wide helper or wrapper because the wrapper would add indirection for no gain. There is no behaviour to test beyond the calls compiling. A check can confirm that no Toast.makeText call still passes a numeric literal, and that every former 1 became LENGTH_LONG and every former 0 became LENGTH_SHORT.